In the BRP list, the count dialog misbehaves in two ways. Input like "12a" is not refused with the usual "please enter a number" message. A dot is silently stripped, so "1.5" is saved as 15. And if the save request fails outright (server unreachable), the row keeps showing the optimistically entered count instead of putting the count button back. Both cases should be handled cleanly.

Right now the save handler checks only for empty text. It then runs `replace(".", "")` before `toInt()`, so "1.5" turns into 15. Any letter, such as the "a" in "12a", makes `toInt()` throw instead of showing a toast. I'll treat text that `toIntOrNull()` can't parse the same as empty input and show the existing "कृपया संख्या दर्ज करें" toast. That lets me drop the dot stripping and call plain `toInt()` in the zero check and when reading the value. Refusing a decimal is better than quietly changing what the user typed.

The row is updated before the server answers. `tvLakdiPhaldar` shows the value and `btnCount` is hidden. Only the non-success reply branch restores them. The throwable branch just stops the progress dialog and toasts SERVER_ERROR_TRY_AGAIN, so a network failure leaves a count on screen that was never saved. The error branch has to hide `tvLakdiPhaldar` and show `btnCount` again, matching the non-success path, and I'll update the comment to say so. Tests should check that "12a" gets the empty-input toast. They should also check that both a refused reply and an unreachable server end with the button visible and the text gone.